A music album built from an AE template breaks when there are more pictures than the template has replaceable layers. The template is repeated, but each repeat shares its layers with the original. Setting a picture on one repeat overwrites the others, so every copy shows the last picture. Each repeated copy should take its own pictures in order, and the renderer needs to be able to read back which media each replaceable layer holds.

Right now the clone method in InternalAEFragmentInfo copies width, height and trimStart/trimEnd. It then does info.layers.addAll(layers), so the clone holds the same layer objects as the source. The replaceable layer type is a private EditLayer nested in AETemplateUtils. Its setMediaObject stores the media, but nothing can read it back, and nothing outside that utility can even refer to the type. When a template is cloned to take extra pictures, setting media on a cloned layer mutates the shared instance. I could copy every layer in the clone, but other layer types may not be mutable and may have no copy. So I only duplicate the layers that take a media object. I move EditLayer into InternalAEFragmentInfo as a public static class with a getMediaObject accessor and a package-private copy(). The clone then replaces EditLayer instances with copies and keeps other layers as they are. A copy carries over any media already set, which is probably what a caller cloning a filled fragment expects. AETemplateUtils then builds InternalAEFragmentInfo.EditLayer and drops its own private class and the imports that class used.

VirtualVideo probably needs to read getMediaObject when building sources. That code and its handling of AE-only videos still need a look. A test should pin the album case with four pictures and a template of three 2 s picture layers. Pictures land at 0–2000, 2000–4000 and 4000–6000 ms. The fourth lands at 6000–7998 in the second copy, so each copy keeps distinct media.